Two tests in TeamScreensTest drive the quick-create team screen the same way. They type the team name "新战队", tap the logo, wait for the picture picker dialog, pick the first image in its grid, then tap create. That sequence is pasted into both tests word for word. Any change to the picker or the create flow then has to be made twice, and the copies can quietly drift apart. I'd like the shared steps written once and used by both tests. Each test should still check exactly what it checks today.

Both tests reach TeamQuickCreateActivity by different routes. One goes through the apply web page calling createTeam with "6". The other goes through TeamQuickCreateActivity.startActivity from a host activity that holds a result fragment. Once the activity is up, both run the same seven steps. They set the name on edtTeamName, click ivTeamLogo, and assert "picker shown" by settling up to 5000 ms for an open dialog. They find the single GridView in the last dialog's decor view and settle until it has children. Then they perform an item click on child 0 and click tvCreate. After that the tests split. The first checks the upload path "/organize/team", the warband create body, the success toast, RESULT_OK and team_id "7002". The second waits for the result fragment's data and checks team_id "7002".

The duplicated part is purely the user interaction. I'm pulling it into one private helper that takes the activity, with a short doc comment saying it names the team, picks the gallery's first picture as the logo and taps create. I could fold the network and result assertions in as well, but the two tests verify different outcomes. Only the first looks at the upload and create requests, and only the second looks at the fragment result. So the helper stops at the create tap, and each test keeps its own checks. This matches how the community sort tests are being tidied, where only the shared opening steps become a helper.

I need to keep the ordering and the waits exactly as they are. The "picker shown" assertion stays inside the helper, so a missing dialog still fails with the same message. Both settles and their timeouts stay the same. The helper returns nothing, and grid stays a local inside it. The first test's assertions follow the helper call in their current order, so waitSent still sees the requests that tapping create sets off. No imports change, because EditText, GridView and the other assertions are still used in the file.

No new test is needed. The two existing tests are the check, and they should pass with the same results. In particular, the first still needs the create body to contain "新战队", "avatar-upload.png" and "\"game_id\":\"6\"". The second still needs team_id "7002" handed back within its 8000 ms settle.